The Host test helper in our Robolectric suite has some clumsy code that I want tidied up, with no change in behaviour. When an install session is committed again after the user has confirmed, the helper scans the started intents for the confirm action and then scans them a second time to remove it. The routine that registers an installed package also fetches the shadow package manager three separate times. Please make both spots simpler and easier to read. Installer flows and launcher registration must behave exactly as they do today.

Right now the commit handling in Host checks `started.stream().anyMatch(...)` for an intent whose action is CONFIRM. If one matches, it calls `started.removeIf` with that same predicate, and then it removes the session from `committed` and reports success or `installFailure`. `removeIf` already returns true exactly when something was removed, so I can use it as the condition and drop the separate `anyMatch` pass. The branch is entered in the same cases as before, and matching intents are still removed before the body runs. One small difference is that the predicate is now evaluated only once per intent rather than up to twice. It has no side effects, so that changes nothing.

The package-install routine calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once for `installPackage`, again for `addActivityIfNotPresent` on the `.Main` component, and again for `addIntentFilterForActivity` with the MAIN/LAUNCHER filter. I'll resolve it once into a local `ShadowPackageManager`, which means adding that import. Robolectric probably returns the same shadow for the application's package manager each time, so caching it should not change behaviour. I could pull the lookup into a helper method, but a local variable in this one method is enough.

No new tests are needed. The existing installer tests should already cover the confirm path and launcher registration, and they should pass unchanged. It is worth checking that one of them drives the second commit after a confirm intent and still sees the success or failure status. Another should confirm that the installed package still resolves for a MAIN/LAUNCHER query.